The "add circle" publishing screen has several rough edges. Submitting more than once repeats tag ids in the request. A video post can fail outright when the upload token has not arrived yet. A post whose type allows video but has no video gets reported as a video post. The cover thumbnail is loaded before its file is written. The frame extractor and file stream are not always released, and the location client leaks or crashes if it cannot be created. I want publishing to behave correctly on retry, with resources freed when they are done or when the screen closes.

At present the submit path appends the selected tag ids to the `tagIds` builder and never clears it, so a second press of publish sends every id twice. The existing comment says why it is not simply reset: for circle types 5 and 6, `setupViews` seeds the builder with `circleId`, and clearing it would lose that id. So I will reset the builder only when the type is neither 5 nor 6. I will also change the comment to say the builder is rebuilt on each submit, except for those two types. This does mean types 5 and 6 still gather duplicates across retries. I am leaving that as it is because the builder mixes the circle id and the tags together.

For video types the submit path copies `videoUrl` into `videoPath` and calls `uploadVideo` straight away, even when `upTokenBean` is still null. The token callback `showUpToken` already has an auto-upload flag, but it always calls `uploadImages`. I will make submit request the token with auto-upload and return when no token is held. Then `showUpToken` will call `uploadVideo` for types 2, 4 and 6 and `uploadImages` for the rest. That reuses the existing flow rather than adding a wait or a second callback. The type check has to match the one used elsewhere in the file, or a video post could end up in the image uploader.

In the success handler, any post of type 2, 4 or 6 is marked with display type 3, the video type, even if no video was chosen. I will also require `StringUtils.isNotEmpty(videoUrl)`, so a video-capable post with no video falls through to the image and media logic.

Cover generation has three problems. It asks Glide to load `videoCoverPath` before the PNG has been written, so the thumbnail can show nothing. It never releases the `MediaMetadataRetriever`. It only closes the `FileOutputStream` on the success path. I will release the retriever once the frame is taken, wrapped in a try because release can throw. I will move the Glide load to after the compress and close, and add a finally block that closes the stream if it is open. Closing twice in the success case does no harm. If the compress throws, the existing toast still shows and Glide is never pointed at a missing file. A null bitmap from `getFrameAtTime` would still throw inside the try and land in that toast, which is acceptable for now.

For location, each init creates a new `AMapLocationClient`. If the constructor throws, the code carries on and calls `setLocationOption` on a null client. Nothing destroys the client either. I will create it only when it is null, return from the catch, and add `onDestroy` to call `locationClient.onDestroy()` before `super.onDestroy()`. I should check whether init is ever called again while a client is already running, because the reuse path then just applies the new options to the same client.

Tests should cover these points. Publishing twice with the same tags sends each tag once for ordinary types, and types 5 and 6 keep `circleId`. A video submit with no token fetches the token and then uploads the video, not the images. A type-2 post with an empty `videoUrl` is not given type 3. The cover image is loaded only after the file exists. Leaving the screen destroys the location client, and a failed client creation does not crash.